The main-window start-up test follows a saved account through sign-in, the settings rows and 通知 into 视频, but it stops there. It never checks that the 我的 window, once opened, shows the signed-in user's number. A regression in how 我的 fills in its uid label would go unnoticed, so the test should cover that last step too.

Today the test signs in with "demo"/"demo123" and runs the flow until 通知 is shown. It waits for 我的 to exist, because 通知 creates it once its notices are read, then clicks 通知's 按钮进入 and asserts that 视频 is shown. Nothing looks at what 我的 displays afterwards, even though the test already pays the whole cost of the start flow. I want to extend this same test rather than add a new one, since 我的 only exists after this path, and I rename it so it says the flow now reaches 视频 and 我的.

After the 视频 assertion I open 我的 through 应用操作.打开窗口 and read it back with 读取窗口. The uid label may be filled in asynchronously, so I wait with StartFlow.runUntil until 标签uid.标题() equals "彩虹号：10001". Then I assert the same value, which gives a clear failure message if the wait gives up without the label ever matching.